Screens configure their top bar through methods with unclear one-letter names, `o()` and `u(...)`. Readers cannot tell that these add a back button and set the title. The top bar calls should use readable names so the code can be understood and maintained, with no change in behaviour.

In `FoodActivity.initView`, the top bar is set up with `topbar.o()`, whose result gets the back click listener. The title is then set by `topbar.u(...)` in each `clicks` case, to "狗粮选择" or "猫粮选择". Other screens use the same pattern, and `FeedbackActivity` also uses `q(...)` for a right image button. The plan is to call the top bar's descriptive methods instead: `addLeftBackImageButton()`, `setTitle(...)` and `addRightImageButton(...)`. This is a rename across every caller, not a wrapper or helper, because each screen already calls the widget directly and an extra layer adds nothing.

Behaviour must stay the same. The back button still routes to `onBackClick`, and each case still sets the same title and loads the same adapter data. Every screen and fragment that uses the old names has to change together, or the build breaks. The adapter's `K(...)` name is equally unclear, but I am leaving it alone here. A test should check that each screen shows the expected title and that pressing back closes it.